After the device is rotated, or the library search screen is otherwise recreated, searching no longer works. Typing a query and pressing search, or picking a suggestion, should still list the matching courses (and live sessions on the other tab), as it does on a freshly opened screen. Right now the recreated screen does not reach the visible search page. This should be fixed and covered by a test so a rotation cannot break search again.

LibrarySearchActivity holds its two search pages in fields, coursesFragment and liveSessionsFragment. The pager adapter fills them only from getItem. The suggestion handler says outright that it relies on the pager having created the page's fragment through getItem, and then calls coursesFragment.searchCourses when the current item is 0. On recreation the fragment manager restores the existing fragments and the pager never calls getItem. So the fields stay unset, probably null, and the search never reaches the fragments on screen.

Calling getItem myself would make new fragments that nobody displays. The better fix is to override instantiateItem, which the pager calls both for new pages and for restored ones. I take the fragment returned by super.instantiateItem and store it by position: position 1 is the live sessions page, and any other position is the courses page. That keeps the fields pointing at whatever the pager is actually showing. I'll also reword the suggestion-handler comment to say "created or restored". The editor-action search path probably reads the same fields, so it gets the same fix, but I still need to check it.

In the test class I'll pull the idle, type, send, and wait-for-results steps into a helper. The existing test keeps its assertions and now uses the helper. A new test builds the activity with setup().recreate() and asserts that searching "chem" lists exactly one course. This is the case where the pages come back from the fragment manager rather than from getItem.